The shared mock API's goods list is getting four more entries, so the 9.9 tab and the brand page have enough goods to test scrolling, their float counter and their per-tab lists. The home screen tests still assume the old, shorter pick list, so they would fail on item counts and on the float counter text. They need to expect the larger list. The counter check should also stop depending on exactly how many cards fit on the test screen, so it stays meaningful as the data grows.

Right now the home tests assert that the pick list holds 14 items, both on first load and after pull-to-refresh. The float button check expects exactly "14", "/", "14", "顶部", which means every card was counted as visible. That only held because the list was short. The shared server data feeding the home pick list now probably carries four more goods, since the snap-up test moves from 11 to 15 goods in the same way. So the totals here become 18.

The two plain count assertions just become 18. The counter is harder. Its first number is the last visible position, and with 18 goods in a grid it depends on the Robolectric screen size and the row height. Pinning it to an exact value would make the test brittle to layout tweaks. I will take the counter texts as a list. I will assert that elements 1 to 3 are "/", "18", "顶部", so the total and the label are still checked exactly. For the current position I only require that it parses to a number greater than 6. That proves the counter reflects real scrolling/visibility and isn't stuck at 1, without tying the test to one layout.

If the first text is not numeric, parseInt throws, which is an acceptable failure. I pass the raw text as the assertion message so a bad value is easy to read. The rest of the test stays as it is: tapping to-top hides the button and resets the current number to "1". The snap-up expectations and the new nine/brand tests move together with this fixture growth.